The document-folder code in AddDocumentsTask still calls the old category DAO names (`categoryDao().getCategoryId`, `activity.categoryDao.getAllCategories`) and the old `adapters.FolderSpinnerAdapter` import. Those names no longer match the reorganized database and adapter layer. The task should resolve and load folder categories through the current data access API so the add-documents screen keeps working.

Right now AddDocumentsTask looks up `categoryId` by calling `categoryDao().getCategoryId(categoryName)` on the application database. It does this only when `documentId` is -1. In the index-3 branch it loads `categoryList` from `activity.categoryDao.getAllCategories()`.

The database now exposes a `DocumentCategoryDao` with `getIdByName` and `getAll`, and the accessors follow a `getXDao()` naming style. Sibling tasks are moving to `getLocationDao()`, `getVendorTypeDao()` and `activity.repository.getAll()`. So I'll switch the lookup to `getDocumentCategoryDao().getIdByName`. I'll read the list through `activity.repository`, the same way AddDocumentsUpdateTask does, so both tasks load folders identically.

The spinner adapter now lives at `registration.UserTypeSpinnerAdapter`. I'll alias it as FolderSpinnerAdapter so call sites stay unchanged.

Two behaviours need care. `getIdByName` treats the name as a LIKE pattern. The `as ArrayList` cast still throws if `getAll` returns another list type.

A test should confirm that `categoryId` resolves for an existing folder name when `documentId` is -1. It should also confirm that `categoryList` fills with every folder.